The OSD callbacks in AbsJAPlayer hand their overlay data to renderer methods named setDataSource and updateStreamState. Those names and their parameter names don't say what they do, which is draw OSD text and OSD textures. The player and the renderer interface should describe the calls honestly, so the OSD path is readable and harder to misuse.

Right now onOSDTextureAvailable passes streamSpd, recSeconds, extra and timestamp to getDefaultRenderer().updateStreamState. onOSDTextureAvailable2 passes its id string to setDataSource. In PlayerOutput these are declared as setDataSource(String deviceId) and updateStreamState(channel, state, pts, bufferCount). The implementation in PagedVideoController shows what they really do. One draws OSD text, and the other is commented as drawing an OSD texture, with parameters width, height, data and from. The interface names misdescribe the behaviour. deliverVideoFrame's parameter names are probably wrong the same way.

I'm renaming the methods on PlayerOutput and PagedVideoController to drawOSDText and drawOSDTexture. Here I only repoint the two call sites, keeping the existing !mIsStopped and null-renderer guards and the same argument order. Adding new methods and deprecating the old ones would leave the misleading names around, so a straight rename is cleaner. I still need to look for any other PlayerOutput implementers or callers. A test should confirm that both callbacks reach the renamed methods with the same arguments and are skipped when the player is stopped.